The lazy-grid span lambdas and CompositionLocal reads in our Compose screens are cluttered with explicit casts, such as casting the span scope to LazyGridItemSpanScope or casting consumed density to Density. These casts add noise, so we want them gone wherever typing already provides the right type, with no change in behaviour.

In the loading branch of AskReviewVerticalBlock, the span lambda passed to LazyGridScope_item_default casts its parameter to LazyGridItemSpanScope before handing it to loadingItemSpan(gridCount, ...). The lambda's parameter type probably already comes from the span function type the helper expects, so the cast does nothing at runtime and only makes the call harder to read. I plan to drop the cast and pass scope straight through. The span result and the composable content stay as they are.

The same pattern appears in other files, and the cleanup should cover them too. There are casts on span lambdas such as fullSpan, fullSpanForNoReview and the $anonymous$lambda helpers. There are Density and collected-state casts after composer.consume and collectAsState. There are also casts in restart lambdas. Each removal only compiles if the target type is really inferred, so I will check every call site still builds. A test should confirm that the loading item still spans gridCount columns.